The input-related classes and the app class carry explanatory doc comments that only restate what the code already shows, and some make claims about other classes that can quietly go stale. Strip these comments so the files read plainly, with unchanged behaviour.

Each comment is a short note above a method or class. On g_KeyDown it says the device's boolean comes back as 1 or 0, which the ternary already says. On g_GetClipboard it notes that clipboard calls go through c_InputDevice statics. On bb_inputdevice it notes that its g_device is separate from bb_input2.g_device. On bb_input it describes the two static fields. On BBTreebeardApp it says the class adds nothing to BBAndroidGame. None of these is enforced by anything. The cross-class ones, about bb_input2 versus bb_inputdevice and about the constructor passing values through, are the ones that would rot silently if either side changed.

I am removing them rather than rewording them. Only comment lines go; method bodies, fields and class declarations stay as they are. The one comment in BBTreebeardApp that marks the constructor stays. There is no runtime effect, so a test only needs to confirm that the project still compiles and that input and clipboard behaviour does not change.